Several preference accessors have names that mislead readers. The remote-config "restrictedversioncode" value is stored and read as a "restore" version code. The app-promotion URL is called an "extra path", and the background list path is spelled "Bgg". A sticker setter parameter is called beardView. Rename these so they say what they hold, without changing the stored keys or behaviour.

In BaseActivity, onResume shows the non-cancelable update dialog by calling showRestrictDialog whenever PreferenceStore's stored version code is 1 or more. The getter is called getRestoreVersionCode, but ConfigFetchListener fills it from the "restrictedversioncode" remote-config value, so "restore" is simply wrong. setStickerView also takes a parameter named beardView while assigning it to stickerView. I rename the accessor pair to getRestrictedVersionCode/setRestrictedVersionCode, setExtraPath/getExtraPath to setAppPromotionUrl/getAppPromotionUrl, and setBggFilePath/getBggFilePath to setBgFilePath/getBgFilePath. The parameter becomes stickerView and the onResume comment changes to match.

The preference keys "restrvercode", "bggFilePath" and "prurjhhddkff" stay exactly as they are, along with their defaults. Renaming the keys would orphan values already saved on devices. The "beardView initialise" log text stays, since this is only a rename. All callers need updating: ConfigFetchListener, AppListLoader, BgSelectFragment and HomeTest, and probably others. HomeTest should still check that the fetched code reads back as 1 through the new getter and that the update dialog appears.